The main menu screen no longer agrees with the rest of the game code. Other screens now use the shared names for sprite-frame drawing, the dialog-open flag, the soft-key flag, map sprite clearing and the game-setup calls, but the menu screen still uses the old ones. The build therefore breaks, and closing a menu dialog may not clear the same flag the other screens and the game loop rely on. The menu screen should use the same vocabulary as everything else, with no change to what is drawn or to the order of menu behaviour.

The menu screen draws every sprite frame through a `draw(graphics, x, y, frame)` call. That covers the title icons, the arrow sprites in `menuImage3`, the menu bar and labels, the help and scroll-arrow sprites and the soft-key image. The shop screen's sprites (`tabIcons`, `titleIcons`, `skillIcon`, `statusIcon`) are moving from `paintFrame` to `drawFrame`. So the sprite class probably exposes only `drawFrame` now, and every menu-screen call site has to follow. The arguments stay exactly as they are: coordinates, the `translate(192, 0)` and `translate(198, 0)` offsets, the one-frame `flipIndicator` shift, and the `scrollPhase` bob. This is a name change only.

The dialog flag is the part that matters for behaviour. When a help or about dialog closes, the menu screen clears `GameCanvas.dialogOpen`. The shop screen clears `GameCanvas.busy` after its SMS prompts, and both are becoming `GameCanvas.inDialog`. The new quest runner's notes say the game loop advances quests only while the map is idle with no dialog open. If those were separate fields, a dialog closed from the menu would leave the flag the loop reads still set. I am pointing the menu screen at `inDialog` so there is a single flag. I still need to confirm that `inDialog` is declared static on `GameCanvas` and that nothing else still writes the older names.

The other renames follow the same pattern. When menu option 4 returns to the title, it calls `GameCanvas.mapScene.reset()`. That becomes `clearSprites()`, which I expect does the same clearing of map sprites under a clearer name. I need to check that nothing else `reset` did, beyond clearing sprites, is lost. `this.gameCanvas.showSoftKeys = true` becomes `showSoftKeysFlag = true`, probably because the old field name clashed with a method. I should check that before relying on it.

The loading tick at case 5 calls `releaseImages()` and then `resetScene()` on the canvas. Those names read as teardown, yet they run during the staged load that builds the menu images and sprites. My understanding is that they set up the player sprite and the game objects, which is what `initPlayerSprite` and `initGameObjects` say. I am keeping the call order: player sprite first, then game objects. The comment there already warns that the cases fire in falling timer order. I will not reshuffle them, because other ticks may depend on what case 5 builds. I still need to confirm those two canvas methods exist under the new names and do what the old calls did.

I considered keeping the old names as aliases on the shared classes so that this file would not need touching. That would leave two names for each concept and two fields that look like they mean "a dialog is open". That is exactly the confusion that lets one screen clear a flag nobody reads. Renaming at the call sites is cheap, and the compiler catches any missed case.

There is little logic to test, so the checks are mostly these. The project must compile with no references left to `draw(`, `paintFrame`, `dialogOpen`, `busy`, `showSoftKeys` or `reset` on these types. A test should open and close the help and about dialogs and confirm `GameCanvas.inDialog` is false afterwards and the saved selection is restored. Choosing option 4 should return to the title with `selection` and `gameState` at 0 and the map sprites cleared. The loading sequence should still reach the menu with the player sprite and game objects ready. Screenshots of the menu, the in-game menu bar and the help pages should match the current ones pixel for pixel.